ImageScreenActivity still relies on KeyboardUtils from the common.core package for its status-bar placeholder. The other screens use the shared app.util helpers for this. It should get the same status-bar check and spacer adjustment as those screens, so that behaviour stays consistent and the old helper dependency can go away.

Right now ImageScreenActivity's setupViews calls initWindow and then checks KeyboardUtils.canTintStatusBar(). When that is false it hides mViewStatusBar. Otherwise it passes the activity and the view to KeyboardUtils.adjustStatusBar. That import is the only reason this file depends on common.core.app.base.util. Other activities such as AppInfoActivity and the XingZheng* detail screens are moving to app.util.CommonUtils. Each of them gates on isKitKatOrLater() and calls adjustViewForStatusBar(this, view). I'll make the same swap here instead of keeping a local variant.

The branching doesn't change: hide the view when the check fails, adjust it otherwise, and the back button still calls finish. The gate now depends on API level. canTintStatusBar may have checked more than the API level, so I should confirm that isKitKatOrLater matches it on the devices we care about. A quick check should cover both branches: below KitKat the spacer is GONE, and on newer devices it is sized to the status bar.